While a transaction runs, the transaction process reports only its coarse steps: connecting to the accessory, registering or looking up the transaction, starting it, and finishing. It never says when the transaction itself changes state. Most importantly, a listener cannot tell when the terminal is waiting for the shopper to present a card, so payment screens and spoken feedback cannot prompt for it at the right moment. The process should report each state change of its own transaction as a processing update, with the details saying so when the transaction is awaiting the card.

Today TransactionProcessImpl registers its ProviderEvents with the provider for register, lookup and transaction callbacks, and it calls update at the coarse points, for example CONNECTING_TO_ACCESSORY before connecting. Once the transaction starts on the accessory or with the account, nothing reaches the process listener until the result arrives. The transaction's own state changes, awaiting the card among them, travel on the shared event bus as TransactionStateChangedBusEvent, and the process does not listen there. That gap is why no "present card" detail ever reaches the listener.

My plan is to keep a single Bus.Listener in a field. I register it on BusProvider.getInstance() together with the provider listeners in start, and I unregister it first thing in end. I use a field rather than an inline lambda because unregister needs the same instance that was registered. The bus carries events for every transaction, so the listener compares the event's transaction with getTransaction() by identity and ignores everything else. Otherwise a second process, or a lookup of some other transaction, could drive this one's status. On a match it reports PROCESSING, with PROCESSING_WAITING_FOR_CARD_PRESENTATION when the state is TransactionState.AWAITING_CARD and plain PROCESSING for any other state. I could add a state-change callback to the provider's TransactionListener instead, but the bus already carries these events, and the accessibility module is going to subscribe to the same bus to tell the text-to-speech manager about state changes. One source for both is simpler.

There are edge cases. Before registration or lookup finishes, getTransaction() is probably null, and an event's transaction is unlikely to be null, so early events are just dropped. The workflow base is also about to propagate ENDED right before it calls the approval, decline, abort or failure listener. That means an ENDED event can reach this listener before end unregisters it, and it would be reported as plain PROCESSING just before completion. That looks harmless, but it is worth checking that it cannot follow the final status. Which thread delivers bus events still needs a look, because update may be called from a thread other than the provider callbacks. The class Javadoc should mention that state changes are reported too.

A test should run a transaction through to a point where its transaction posts AWAITING_CARD. It should assert that the listener sees PROCESSING with PROCESSING_WAITING_FOR_CARD_PRESENTATION, and that an event for a different transaction changes nothing. After completion, a further bus event should no longer reach the listener.